The DI factories, RegistryRequestsFactory among them, implement and take providers through an unclear `a_2` interface from the `m2.a` package instead of the standard injection provider contract. That makes them hard to read and hard to wire into standard dependency-injection code. They should use the standard provider type.

RegistryRequestsFactory currently implements `a_2<RegistryRequests>` and holds an `a_2<ServiceLocator>` field that the constructor fills. The name `a_2` says nothing, and sibling factories use a `m2.a.Provider` in the same role. I am moving all of them onto `javax.inject.Provider`, the interface standard injection code expects. Some sibling files also use `m.v.c.Intrinsics.e`, which I am swapping for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

For this class the work is small. I change the import, the implemented interface, the field type and the constructor parameter type, and leave the body alone. The `get()` signature has to match what `javax.inject.Provider` declares. I assume it does, but I still need to check that `a_2` exposes the same single `get()` method. I also have to update every caller that passes an `a_2` into these constructors, or the build breaks. A compile of the whole module, plus one test that builds the factory from a `Provider<ServiceLocator>` and calls `get()`, should be enough.